Two problems show up in the live TV channel list. Touching a row to scroll the list acts as a tap: starting a drag on a channel's favourite column marks or unmarks it as a favourite, and starting one on the logo or name column switches channel. A row should only react to a real tap, and a touch the list takes over for scrolling should do nothing. Also, the later programme slots in each row (the second, third and fourth after "Next") all take the Next slot's width instead of their own. This makes the guide look wrong.

Each row builds its programme slots by hand. The containers llNext2, llNext3 and llNext4 all get NextParams. A comment says this on purpose: the containers take the Next slot's width, while their text views use their own params. So each container is sized like the Next slot, however wide its text is meant to be. Next2Params, Next3Params and Next4Params already exist for the text views, so the fix is to give each container its own params and drop the comment that describes the old sharing.

The touch problem is in the three onTouch listeners on llFav and on the logo and name columns. Each one sets TvView.addToFav and Ini.usingTouchScreen, then calls onLiveTVClickListener.onTvChannelClick(tableRow) on every event it gets. It then returns false. Because of that false, the view stops getting the rest of the gesture, so in practice the listener runs once, on ACTION_DOWN. That is the moment a finger lands to start a scroll, so any drag that begins on a row toggles a favourite or changes channel before the list even knows it is a scroll.

One option is to swap these for click listeners. But the favourite column has to set addToFav in a different way from the logo and name columns before the shared handler runs, and the touch listeners already hold that logic. The smaller change keeps the touch listeners and makes them return true, so the column receives the whole gesture. The handler is then called only when the action is ACTION_UP. If the RecyclerView intercepts for a scroll, the column gets ACTION_CANCEL instead of an up, and no call is made. The two flags are still set on every event the column receives; only the listener call is gated. The comment above the listeners has to change too, since it currently says that returning false lets the touch go on to other handlers.

Returning true means the column consumes its touches. Anything that relied on the touch reaching other handlers needs a look, such as row focus or highlight on touch. A move that stays inside the column without the parent intercepting still ends in an up and counts as a tap, which matches normal click behaviour.

For tests, one case should send DOWN, MOVE and CANCEL to the favourite column and check that the channel's favourite state is unchanged. A following DOWN and UP should then mark it, and it should stay marked across a reopen. Another DOWN and UP should unmark it, and the current channel should not switch. The test helper that touches the favourite column needs to take a list of actions rather than sending a lone down. For the layout, a test should read the slot containers' layout params. It should check that a later slot's width is not the Next slot's width but its own, for example twice the neighbouring slot where the params make that so.